The device hash supplier does not work with the real client-info implementation that the app's dependency graph should provide. Because of this, tests have to stub the device identity with a fake. What is wanted is for the real client info to supply a stable device hash. It should read the stored hash if there is one, carry it over from the older secure-preference stores if there is not, and otherwise create a new one once and keep it. The preferences-screen readiness check and the page-navigator selection should also read the members those types now expose.

Today the hash branch of `DeferredValueSupplier` casts its target to `DeviceIdentityResolverImpl`. It reads `hash` from its `preferences`, and when that is missing it falls back to `settingsProvider` for a legacy `hash`. If that also fails it falls back to `logger` for an `installation_uuid`, and as the final fallback it generates a UUID. Treating a member called `logger` as a `SharedPreferences` source is odd, and its intent is unclear. The graph is meant to bind `ClientInfo` to `ClientInfoImpl`, which is built with a secure-preferences supplier and a legacy secure-preferences supplier. So the branch should cast to `ClientInfoImpl` and use `securePreferencesSupplier` for the legacy hash and `legacySecurePreferencesSupplier` for the installation UUID. I'm keeping the rest of the chain as it is.

I want the lookup order to stay the same: stored hash first, then the secure store's hash, then the legacy store's installation UUID, then a fresh UUID. Each supplier call stays inside its try/catch, so a supplier that throws or returns null just moves on to the next source. Rather than write a second resolver, I'm repointing the existing supplier, because the DI wiring already hands these two suppliers to `ClientInfoImpl`.

Two other branches read members that have changed. The preferences-screen check keeps its meaning, true only while neither flag is set, but now reads `isUpdating` and `isTransitioning` at invoke time. The navigator branch reads `currentPage.h()`; that accessor name is unclear, so I'll confirm it returns the current value. With the real binding in place, the test stubs of `ClientInfo` can go. A test should pin down that `userAgent()` returns the hash stored under `hash` in the preferences, and that `deviceInfo()` contains `SDK`.